The binding-layout test drives the pen-type sheet by calling performClick on the filter and confirm buttons. That fires the listeners even when a button is hidden, has no room, or sits under another view. As a result the test can pass although a person could not actually tap those buttons. The taps should behave like a real user's touch, so that layout regressions on this screen make the test fail.

Right now BindingLayoutsTest inflates the pen-type binding, sets the filter model and calls executePendingBindings, but the root view is never attached to a window. It then calls binding.filter.performClick(), idles the main looper and later calls binding.confirm.performClick(). performClick only invokes the OnClickListener, so visibility, size and overlap never come into it. There is already a UserTap helper in eu.renrinex.android that scrolls the view into the window. It checks that the view is shown with room on the screen and dispatches a touch at the view's centre from the window's root. It is package-private, so I am making the class and tap public and using it here, the same way the other test classes are switching over.

Because a dispatched touch needs a window, I have to call activity.setContentView(binding.getRoot()) right after the bindings execute. Otherwise there is no root to dispatch from and nothing gets laid out. tap already idles the looper before and during its work, so the explicit idle after the filter click probably becomes redundant and can go. The assertions stay as they are: the "PenTypeSheet" fragment is found, the filter text changes after choosing farrowing pens, confirmed[0] is 1, and the bottom bar menu items are present. Now they only hold if both buttons are really reachable by touch.